The coroutine that runs the auth flow after phone login is hard to read and maintain. Its fields, constructor and calls use unclear type names such as d0_2, L0_2, q0_2 and t_2, so it is not obvious what it touches. It should use the real Compose state, keyboard and focus types, like the neighbouring coroutines and lambdas. Behaviour must not change: nothing happens unless phone login is true, and the keyboard step still skips a null controller.

Today ConsumeAuthFlow holds a d0_2 for the phone-login flag, an L0_2 it calls $actions, and a t_2 it calls $navController. When the flag reads true, it sets the view model's isStartAnimation to true. Then, if $actions is non-null, it casts it to q0_2 and calls b(). Finally it calls the static t_2.b on $navController. From the call sites, these are probably a MutableState, a SoftwareKeyboardController being shown, and a FocusRequester receiving a focus request. So I am retyping the fields and constructor as MutableState, SoftwareKeyboardController and FocusRequester. I am also declaring Function2 with explicit Object type arguments, as ConsumeEventCoroutine does.

With proper types, the cast to an implementation class goes away. The interface already has show(), and focus becomes an instance requestFocus() call instead of a static helper. I am keeping the $actions and $navController field names even though they now mislead, so the rename stays about types only. The constructor's parameter order stays the same, but its types change, so every place that builds this coroutine needs a look to confirm it passes matching types. The v1 imports should go.

The null check on the keyboard controller must stay. When it is null, show is skipped but requestFocus still runs. A test should pin three things. With the flag false, nothing is called and isStartAnimation is untouched. With it true, isStartAnimation becomes true, show runs once for a non-null controller, and requestFocus runs in both the null and non-null cases.